Three problems on the game detail and download screens need fixing, and each needs a test.

First, on the Comments tab, if I open one comment in full and then post another comment, the new comment that lands at the top shows up already expanded. It should start closed.

Second, the picture viewer should:
- show the default banner picture when an image fails to load, and keep showing it;
- go to the next picture on a horizontal swipe without closing;
- close on a plain tap.

Third, a download whose total size is not known yet should still be listed on the Downloading tab.

I'm adding tests to the game detail test class that cover the three behaviours. The fixes themselves belong in the comment adapter, the picture viewer and the download list. Each test has to describe what the user sees, not how the code is built.

For comments, the "查看全文"/"收起" toggle probably stores its expanded state against the adapter position. When a new comment is posted and the list reloads, the state stays on row 0, so the new comment inherits "收起". The fix I prefer is to key the state to the comment itself, or to clear it when the data changes. Saving and restoring by position would repeat the same mistake once an insert shifts the rows. The test extends the existing comment flow in three steps. It waits for rows, clicks the look button on row 0 and asserts "收起". Then it posts "再说一句" through the BottomDialog and waits until the item count is exactly one more. Finally it asserts that row 0 reads "查看全文". Waiting on the count matters, because checking before the reload lands would pass without testing anything.

For the picture viewer, I open LookGamePicActivity with an "img" list of two URLs from the stub server. The first is a missing file, none.png, and the second is game-2.png. The ImageView must start on R.mipmap.common_icon_banner_default. After a short wait and an idle of the main looper, it must still be that drawable, so a failed load doesn't replace the placeholder with something else or with nothing. The wait is a plain sleep followed by an idle, because I need the failure to have had its chance to arrive.

The swipe is the part I expect to be fragile. I dispatch a DOWN at x 800 and an UP at x 200 on the same row, 100 ms apart. That is a leftward move and should advance to the next picture. I then wait until the drawable is no longer the placeholder, and assert the activity is not finishing. A simple tap afterwards must finish it. If the viewer's click listener also fires at the end of a swipe, it probably closes the screen today, and that is exactly what the assertFalse on isFinishing catches. Whatever handles the gesture should tell a tap from a fling rather than close on every UP.

For downloads, I save a DownloadEntity for the logged-in user through DownloadFileUtil.saveData. It gets a pending URL on the stub server, the file name "大小未知", a current progress of 5000 and state 2, with no file size set. Next I open DownLoadManagerActivity, select tab 1 and expect DownloadingFragment's recycler to hold one row showing that name. Probably the list decides "finished" by comparing progress with size, and an unknown size that reads as zero sends the entry elsewhere, perhaps to the install list. An unknown size must mean "still downloading", not "complete". Since saveData now updates an existing row per user and URL, seeding the database this way is predictable, and the engine tests pin that part down separately.

Edge cases still need a look: a picture list of one, a swipe at the last picture, and an entry whose size becomes known later. The new tests need the assertFalse, SystemClock, MotionEvent, AppConfig, DownloadFileUtil, DownloadEntity, DownloadingFragment, StubServer and list imports.